When the column in the table list filter changes, the condition list is refilled. If the condition picked before is not offered for the new column, the box is left set to a value that is no longer in the list. In that case it should fall back to the first available condition.

The refill method saves the current value of the condition list box, clears the box, and adds the conditions for the selected column code. It replaces the saved value with the first condition's UUID only when the saved value is null. So a non-null UUID that the new column does not support survives the refill. The box then holds a value with no matching item, and the filter can end up carrying an invalid condition.

The fix is to widen that fallback. It should also apply when no DTO in the new conditions has the remembered UUID. I can check membership with Iterables.find using CommonUtils.UUIDFilter.eq(value) and a null default, which matches how UUID lookups are probably done elsewhere. The Predicate cast is needed because of generics. The !conditions.isEmpty() guard stays, so an empty list still keeps the old value. A test should cover three cases: switching to a column that lacks the chosen condition selects the first one, a condition that is still offered is kept, and a null value still defaults to the first condition. The comment should be reworded to match.